The timed blood oxygen, HRV and stress savers work out a series' day and its start time with their own helpers. The timed heart rate job uses differently named ones, and the sync manager has its own day-start routine. Two ways of answering "which day is this and when does it start" can drift apart, so one series type could be filed under a different day from another. I want all four timed series to place their samples on the same day boundaries through one shared path, and the blood oxygen, HRV and stress savers should otherwise behave exactly as they do now.

Today saveTimingBloodOxygen, saveTimingHrv and saveTimingStress each pull their values with extractBloodOxygen, extractHrvs or extractStress. They return early if the list is empty, which also keeps the interval from dividing by zero. They find the day with dayOffsetOf and its start with startOfDayDaysAgo, and spread the samples evenly over 24 hours. SaveTimingHeartRateJob is moving to repository.historyDayOffset and repository.daysAgoStart, and HealthSyncManager's daysAgoStart is becoming internal so it can be shared. These three savers should call the same helpers rather than keep a parallel set.

I'll point the three savers at historyDayOffset and daysAgoStart, and use the matching extractors: extractBloodOxygenValues, extractHrvValues and extractStressValues. I'm not adding a wrapper that keeps the old names. The old helpers would then still be a second path that could drift. I'll leave the rest alone: the early return, the 24-hour spacing and the try block that logs and swallows failures while keeping rows already inserted. I still need to check that the new helpers resolve on ActiveJobSet with the same signatures for these info types. I also need to check that the old extractor and day helpers have no other callers before I drop them. TimingHealthSaver dispatches by mode to these savers and should need nothing new.

A test should feed each saver a series for a known history day. It should confirm that 48 values land 1,800,000 ms apart, starting at the daysAgoStart of that day's historyDayOffset. It should also check that the heart rate job files the same day's data under the same start. An empty series should insert nothing and throw nothing.